Image URLs in Utils always point at one of two hard-coded hosts, picked by whether the build is debuggable. That makes it impossible to run the app, or tests, against another image server without rebuilding. The base host should be overridable at runtime, with current behaviour kept when no override is set.

Right now the Glide loading path in Utils builds `fullPath` from `DebugHelper.isDebug()`, choosing between the debug address and the CDN address. The drawable-lookup variant falls back via `.error(...)` to a literal CDN prefix plus `url`, so that branch ignores the debug flag entirely. To point images at a different server, I want both spots to read the "aibook.server" system property first. HttpMethods reads the same property, so one setting redirects API and images together. Configs.getImgUrl should follow the same rule.

If the property is unset, the first spot keeps the debug/release choice and the second keeps the CDN literal, so nothing changes by default. The value is used as a prefix with `url` appended directly, which means it must end with a slash. A test should set the property and check that the loaded and error URLs start with it, then clear it and check the old hosts come back.